In TrendActCalendarT9150P, isFirstMonth and isLastMonth keep the zero-padded month in a local called monthStr2. That name sits next to monthStr, which holds a quite different value, the history entry. Rename it so each check reads clearly, and leave the behaviour exactly as it is.

Both isFirstMonth and isLastMonth take either the first or the last entry from getAllDataListMonths() as monthStr. They then zero-pad the given month with String.format("%02d", month) into monthStr2 and compare monthStr against "MM/year". The two locals have almost the same name but hold different things. One is a full month/year label from the history list. The other is only the two-digit month. Someone reading the comparison can easily confuse them. I'll rename the padded value to paddedMonth in both functions so the comparison reads as what it is.

This is only a rename. The format call, the "/" separator and the first/last lookups do not change. The note that "first" means first in list order, not earliest by date, also still applies. Both variables are local, so nothing else in the class needs updating. Single-digit months, such as 3 matching "03/2024", should keep matching unchanged.